The experiment comparison reads reference and result hierarchies from files ending in ".dalbevik". The hierarchies are now written as XML files ending in ".coclus", so the comparison finds nothing. It should read the ".coclus" files. There should also be a way to compare one computed hierarchy against one reference hierarchy and get a text report, using the same XML reading the experiments use.

At the moment the experiment driver builds both paths with the ".dalbevik" suffix. One is the fixed reference, pathTrue, for the 0.0 noise dataset. The other is each per-noise pathResult, built from pathResults plus Float.toString of stdDev. The comment about 0.005f also spells out the old name. The writer of the hierarchy XML now produces a file at the given path plus "clus", and the names expected here end in ".coclus". So I switch both string constants and the comment to ".coclus" and leave the " - 0.2 - Compactness - Compactness" middle part alone. I still need to check that the callers of the writer pass a path ending in ".co", so the names really line up. Renaming the old result files on disk instead would hide the mismatch rather than fix it.

I also want a standalone comparator that compares a single result hierarchy against a reference and writes per-level and hierarchy measures. Copying getCoClusters would duplicate the XML parsing and the filling of the item-to-cocluster maps, so I drop its private modifier. The new class in the same package can then call it. That class also resets and reads the static itemToCocluster and trueItemToCocluster lists, so I need to check that those fields are reachable from the package. A test should check that a ".coclus" file produced by the writer parses through getCoClusters. It should also cover hierarchies of unequal depth being padded before comparison.